The booking search test opens BookingActivity directly, so it never checks that a signed-in user can reach booking from the kick-sharing main screen. Booking should be reachable through the switcher in the main screen's menu header, and the test should start from the launcher and go through that switcher. That way a broken entry point fails the test instead of going unnoticed.

Right now BookingSearchTest builds BookingActivity with Robolectric.buildActivity from BookingActivity.newInstance after AppDriver.signIn, so the whole entry path is skipped. I want the test to behave like a user: send the launcher intent, take the next started activity as MainKickActivity, then wait with AppDriver.runUntil until menuHeaderLayout.boshSwitcher is VISIBLE. After that, a long click on the switcher should start an activity whose component class is BookingActivity. I launch that intent and keep the rest of the test, the config check in Room and the search, as it is. The visibility wait matters because the switcher only shows up once the available rent flows are known, which probably happens after an async load.

This depends on the flows data. In RentalFlowsRepositoryImpl, generateRentFlowsByVehicles saves the output of ObjectRentFlowType.getObjectRentTypesFromVehicles, and booking needs to be in that list or the switcher has nothing to switch to. So that call has to pass withBooking = true. I should still check what the function does without the flag and whether other callers are affected. In the test, the launched activity has to match by component class name before I cast it, so a wrong destination fails with a clear message and not a ClassCastException. The Robolectric import is no longer needed once buildActivity goes away.